Three problems in the photo picker grid of the feedback form need fixing.

First, if a user reopens the gallery and deselects photos, those photos stay in the grid. The grid should match the new selection.

Second, once the grid is full and the add button is gone, a newly added photo lands in the wrong position.

Third, tapping "点击重试" on a failed upload more than once starts several uploads of the same file. A retry should send exactly one upload, and further taps should do nothing until that attempt finishes.

The retry overlay should cover the cell and shrink with progress. It should not misbehave before the cell height is known.

The picker opens with the current selection, and `onResult` only ever adds. For each returned `LocalMedia` it checks `findMediaIndex` and skips the ones already shown. Anything the user deselected is never dropped. I'll add a pass before the add loop that walks `items` backwards and removes any item whose media is missing from the result. Walking backwards keeps indices valid while removing. Entries with a null media, such as the add button, are left alone. The comparison is by reference, which assumes the picker hands back the same instances it was given. I still need to check that this matches how `findMediaIndex` compares. After removal, I call `updateAddButton` so the button comes back if the count drops below `maxCount`, then notify the adapter.

The insert position is wrong. It uses `items.add(items.size() - 1, item)`, which assumes the add button is the tail. When `maxCount` photos exist the button has been dropped, so this inserts before the last real photo. The same can happen whenever the list doesn't end with the button. Its own doc comment says `updateAddButton` rebuilds the list so the button stays last. Given that, the simplest correct choice is to append and let that rebuild fix the order. I prefer this to computing the button's index, because the rebuild already owns that rule.

For retries, `onRetryClick` increments `uploadCount` and calls `uploadItem` on every tap, so double taps produce duplicate uploads. It also inflates the outstanding count that decides when the summary fires. I'll return early unless the status is 3, the failed state. Otherwise I set the status to 1 and call `notifyItemChanged` with the item as payload. Using a payload matters: the same cell is rebound instead of being swapped for a fresh view. That way `updateProgress`, which finds the overlay via `findViewWithTag(item.getPath())`, keeps driving the view the user is looking at.

There are two related layout issues. `updateProgress` computes the height from `itemHeight`. Before the grid is measured, that value is probably 0, and it would collapse the overlay to 0 for no reason, so I skip the update then. In the failed state the retry overlay may have been shrunk by earlier progress updates. When binding status 3, I reset its height to `itemHeight`, again only when that value is positive, so the tap target covers the cell again.

The test should tap the failed overlay twice in a row. It should then assert three things: the server's `uploadedFiles` grows by exactly one, a single new result arrives with one file and no failures, and the overlay ends at height 0. Deselection and full-grid ordering deserve their own checks if the harness can drive the picker result.